The OnResultListener callbacks take a second String argument, but every fragment names it something different: message, text, place, inflateKey, response, messageToUser, errorCode. Those names suggest the value is a user-facing message or an error code, which misleads anyone reading or forwarding it. I want the parameter named consistently across all anonymous listeners, in this installment clubs screen and its siblings, so it is clear what the value represents.

In FragmentInstallmentClubs there are two anonymous OnResultListener implementations, one in the clubs-loading call to WebModule.getInstallmentClubs and one in WebModule.getInCategories. Each has onSuccessfullyResponse(JSONObject, String) and onError(String, String). The second string is called message in both methods. On a false result the success path calls onError(WebModule.getMessage(response), message) and forwards that string unchanged. Calling it message is confusing, because the real message comes from WebModule.getMessage. Judging by the sibling fragments, the value is the request URL, so I'm naming it requestUrl everywhere. I should still confirm that against WebModule's invocation sites.

This is a rename only. The reset/resets guard, isLoading handling, adapter notifications and the visibility toggles in onError stay as they are. In these bodies the second argument is only forwarded, never read, so nothing changes at runtime. I could rename the parameter in the OnResultListener interface itself. But Java parameter names in an interface don't bind implementors, so every anonymous class still has to be edited for readers to benefit. The other fragments (bank cards, home, my shop, check phone, profile, welcome, discounted clubs) get the same treatment. There is no behaviour to test. A compile plus a quick check that the error toasts and the list refresh still work on these screens is enough.